Three problems with the VPN plugin. Sending CONNECT again while connected, for example to switch servers, launches tun2socks a second time instead of just switching the core. Stopping the service leaves the old core in place, so a later delay check still measures the previous server. Reading or clearing logs before the service has ever run fails because the log file is not known yet. Switching servers should keep the running tun2socks. After a stop, delay should report "-1". Log calls should work at any time.

Today onStartCommand handles CONNECT by installing a new CoreController in pa.b_2.a().b, storing the delay URL, and then always setting d and e and calling e(). That call probably launches tun2socks again even when one is already running. I want the core and URL to be replaced on every CONNECT, but the start to happen only when d is false. This keeps the existing process, and the "kept when already running" note in the class doc says so. halt() clears d and e and destroys b, but the core stays set. That is why the test had to null it by hand. Clearing it inside halt makes delay fall back to "-1" after STOP.

The log file is set only in the service's onCreate. A process where the plugin runs first therefore has a null file. I prefer a small open(Context) on LogStore over copying the path logic. The service and the plugin's read path call it. LogReader returns "" when the file does not exist, and clear does nothing when the file is null, so a fresh app gets empty logs and true.

The tests should pin down several things. Reconnecting to a live server keeps the same tun2socks Process and gives a delay of at least 0. STOP brings delay back to "-1" and tun2socks exits. Log clear and read before any connect return true and "".